The web settings manager hands out a "cookie jar" that is really what builds the WebViews. The browser views call getCookieJar().create(...) to get a WebView, so the name hides what the object does. The "content blocker" it returns is not about blocking content either: it clears browsing data such as the cache, history, form data, saved passwords, HTTP auth and geolocation grants. Callers should get a WebView builder and a data clearer under names that say what they do, so the code reads correctly and is harder to misuse.

WebSettingsManager builds a DefaultWebDataManager in its constructor, stores it in cookieJar and returns it from getCookieJar(). KWebView.initWebView uses that object only to create its WebView, through getCookieJar().create(context, false, false). getContentBlocker() lazily builds a WebContentBlocker(context) when mode is not 1, and returns it typed as ContentBlocker. The names pull the wrong way. A reader of KWebView sees a cookie jar making web views. A reader of the settings code sees a content blocker next to ContentFilter and AdblockManager and will likely take it for part of ad blocking.

I want a WebViewFactory interface with a WebViewFactoryImpl behind it, stored as webViewFactory and exposed through getWebViewFactory(). I also want a BrowsingDataClearer interface, with clearHttpAuth, clearCache, clearUsernamePassword, clearGeolocations, clearHistory and clearFormData, implemented by BrowserDataCleaner. I considered leaving the old getter names and only changing the types, but that keeps the misleading call sites. So getCookieJar goes and KWebView switches to getWebViewFactory(). I keep the contentBlocker field and the getContentBlocker() name for now, which limits how many call sites change in this step. The lazy creation and the mode != 1 guard stay the same, so mode 1 still gets null.

Every caller of getCookieJar and every user of the ContentBlocker type has to move over. That needs a project-wide search, since some are probably in other browser or settings screens. A test should check that getWebViewFactory() returns the instance built in the constructor. It should also check that getContentBlocker() returns the same BrowserDataCleaner on repeated calls and returns null when mode is 1.